The image render driver's timer tick and seekTo can run at the same time on different threads. They read and update position, frameIndex and the seeking state without coordination. A frame can then be emitted mid-seek or with inconsistent values. Also, if the frame listener is cleared after a frame is posted, the posted callback can hit a null listener. Ticks and seeks should be mutually consistent, and frame delivery should not crash when the listener changes.

The TimerTask's run checks paused and seeking, then advances position by frameInterval, increments frameIndex and calls notifyFrame. It does this on the timer thread with no lock. seekTo tests seeking and presumably sets it and repositions on the caller's thread, also unlocked. A tick can pass the seeking check just before a seek begins and then bump a position the seek is overwriting. The check-then-act in seekTo itself is racy too. I'll make seekTo synchronized and wrap the tick body in synchronized on ImgRenderDriver.this, so both use the same monitor. Making individual fields volatile wouldn't cover these compound read-modify-write steps. The existing comment about ticks advancing only while paused is true stays as written.

Separately, notifyFrame tests listener and then dereferences the field again inside the posted Runnable on the HandlerThread. I'll capture the listener into a final local and use that in the Runnable. The HandlerThread won't run the callback under the lock, so the lock doesn't slow listeners. Other methods that touch seeking or position probably need the same lock and still need a look. Tests should check that a tick issued during a seek emits no frame, and that clearing the listener after a post doesn't throw.